The lambda that builds FragArgumentBinding for ArgumentFragment has a generic name, ViewBindingFactory. That name does not say which binding it builds, and it could be confused with other binding factories. Give it a name tied to the argument screen, with no change in behavior.

Right now ArgumentFragment's constructor sets bindingDelegate by passing a new ViewBindingFactory(1) to FragmentViewBindings.viewBindingFragment. That class is a Lambda implementing Function1. It takes the Fragment and builds FragArgumentBinding by looking up each required view by ID, and it throws with the resource name if one is missing. The class is specific to one binding, but its name reads like a general utility. I'm renaming the class to ArgumentBindingFactory, including its constructor, and moving it to match.

The only edit in this fragment is the constructor call. The arity argument of 1 and the cast to LifecycleViewBindingProperty stay as they are. I could leave the old name and add a comment instead, but a clear name helps every call site. I still need to search the project for any other references to ViewBindingFactory so nothing breaks at compile time. A test should confirm the fragment still inflates its binding and still fails with the missing view's resource name when a view is absent.